MainActivity passes bare literals to Android APIs where the framework already provides named constants. Shared preferences are opened with a raw 0 for the mode, with a comment needed to explain that it means private. The "Rate" and "More apps" menu actions build their intents from the literal action string "android.intent.action.VIEW". The code should use the platform's named values so intent is clear, typos can't slip in, and no explanatory comment is needed. Behavior must stay exactly as it is.

Right now onCreate opens preferences under Const.PRFS_NAME with mode 0, and a comment says that 0 is MODE_PRIVATE. The install-response callback does the same for DWIConst.PRFS_NAME. menuRate and menuMore each build an Intent from the hard-coded string "android.intent.action.VIEW". None of this is broken. It is just harder to read than it should be, and a mistyped action string would compile without complaint and only fail when someone taps the menu item.

The fix is a straight substitution with the framework constants. MODE_PRIVATE is inherited from Context, so inside the activity it needs no prefix and no new import. The install callback is probably an anonymous inner class, but it already calls getSharedPreferences unqualified, so MODE_PRIVATE resolves the same way. Intent.ACTION_VIEW is defined as that same action string, so the intents come out identical. Once the constant is used, the "Mode 0 is MODE_PRIVATE" comment only repeats what the code says, so I drop it. I leave the other comments alone, including the ones about the NO_HISTORY flags and about the callback replacing pref and edit, because they still describe behavior.

Because the values are equal, nothing should change at runtime. The same preference files are opened with the same mode, and the same activities resolve. I don't think new tests are worth writing here. If any exist, a check that menuRate still fires an ACTION_VIEW intent with the market URI, and that menuMore targets the developer page, would confirm nothing drifted. It's still worth a quick search of the rest of the project for other literal action strings or a raw mode 0.